When the navigation service brings back a navigation on its own, for instance after a boot, it builds a bare navigation object that only has its flags set. Stopping from the service likewise just clears those flags. As a result, screens and observers never hear of that start or stop, and pausing and tracking do not apply to it. The service should start and stop the same single navigation the rest of the app uses, so every part of the app sees one consistent state.

Today, when `NavigationManagerProvider.current` is empty, `onStartCommand` creates a new `NavigationInfo` for the connection. It sets `started` and `running` by hand and stores it as current. `stop()` then clears those two fields and nulls `current`. None of this goes through `NavigationSession`. So its observers are not told, the history entry is not set by the session, and its tracker and section indices are never reset. Now that `NavigationSession` is itself a `NavigationInfo`, the service can get it with `NavigationSession.get(this)`, call `start(connection)`, and use that session for the notification.

I won't keep building a fresh object with the flag-setting copied over, because that duplicates the session's start logic and leaves two navigations. The session's `start` also calls `startForegroundService` again. That second `onStartCommand` should find `current` already set and skip the restart branch, but it still needs a look.

For stopping, I'll call `navigation.stop(true)` rather than flipping the flags, so the base class's stop path runs. What the `true` argument controls needs checking in `NavigationInfo`.

A test should pin down that a service-initiated start makes the session the current navigation and notifies its observers. It should also check that `stop()` leaves the navigation no longer running.